The restriction on attr[368] that decides when to cache its value into attr[369] is gated on the wrong field. It checks an AttrRefWithIndex that points at the wrong attribute. So the caching and reset behaviour fires on the wrong condition. It should be gated on the intended field, the one referenced with 42, 7.

Right now attr[368] carries a Restriction whose condition is the AND of attr[365] being true and an AttrRefWithIndex built from (0, 41, 7, ValueInt.valueInt1). When the condition holds, the restriction sets attr[365] back to 0 and copies attr[368] into attr[369]. Per the comment, later evaluations then return that copy until attr[365] is set to 1 again. The second index 41 seems to point at the wrong attribute. If so, the freeze-and-copy step is driven by an unrelated field and could trigger or stay idle at the wrong times.

The fix is only to change that index to 42, leaving the 0, the 7 and valueInt1 as they are. The assignments, the attr[365] flag logic and the observer on attr[364] stay the same. I still need to check what sits at index 42 versus 41, and whether other restrictions use the same reference and share the mistake. A test should set the field at (42, 7) and attr[365] to 1 and check that attr[369] gets the copy and attr[365] resets to 0. It should also check that changing the field at 41 no longer triggers this.